The query-interception path in ActionRunnable casts its second argument to the project's own QueryRequest type. Callers actually hand over the AndroidX SupportSQLiteQuery, so this case probably fails with a cast error. Interception must accept the AndroidX query type so it runs without crashing.

In ActionRunnable.run, case 0 unpacks three fields. `first` is a SearchHelper, `second` is cast to query.QueryRequest, and `third` is a QueryInterceptorProgram. This looks like the Room-style query-interceptor callback, where the query object comes straight from the SQLite layer as an androidx.sqlite.db.SupportSQLiteQuery. If that is true, the cast to QueryRequest throws a ClassCastException as soon as the runnable runs. DispatchRunnable has the same case-0 block and the same bad cast. I fix both together, and I still need to check the other places that build these runnables.

I could write an adapter that wraps the query in a QueryRequest. That adds a type only to satisfy a cast, so instead I change the import and the local variable's type to SupportSQLiteQuery. The variable name stays queryRequest so the rest of the block does not change. I still need to check that every method called on queryRequest later in the case exists on SupportSQLiteQuery. A test should run case 0 with a real SupportSQLiteQuery and confirm that no cast error is thrown and the interceptor receives the query.